The completed-orders screen misbehaves around order loading. If the user leaves the screen while a load is still running, the late success or failure reply still tries to update views that are gone, which can crash the app. Also, after an empty result shows the empty-state layout, a later load that returns orders can leave that layout visible on top of the list. Late replies should be ignored quietly, and real data should always hide the empty state.

Today MyOrderCompleteFragment binds its views with ButterKnife in onCreateView but never unbinds them, so the fragment keeps references to a dead view tree. The GetOrderPageListListener callbacks, onSuccess and onFail, then touch views such as layoutError, myOrderEmpty and myOrderPullToRefreshLayout whenever the request finishes, even after the view is gone. I add onDestroyView that calls super and then ButterKnife.unbind(this), which should null out the bound fields. At the top of both callbacks I return early when layoutError is null, using it as the sign that the view no longer exists. I prefer this to cancelling the request, because nothing here offers a clean way to cancel it. The cost is that the pull-to-refresh completion calls are skipped too, which is fine with no view to finish.

In the method that fills the adapter from orderModel, I set myOrderEmpty to GONE before setList, so a non-empty load clears an empty state left by an earlier type 1 or 2 result. I also rewrite the comment about type 3 pages and getOrderVOModel to say the adapter keeps the list and appended pages, so lookups find them. I still need to check that setList really keeps that reference. Tests should deliver onSuccess and onFail after onDestroyView without a crash, and check that an empty load followed by a non-empty one hides the empty view.